The shell exposes the same objects under several duplicate names. Its lock is reachable as both `lock` and `stateLock`, the application as `app` and `application`, the failure reporter as `failures`, `errorSink` and `diagnostics`, and there are more pairs like these. Readers have to check that two fields really are one object before they can trust a `synchronized` block or a call. I want each shared object reachable under a single name, and every part, the failure reporter included, to use that name. Behaviour must not change.

The failure reporter takes its locks through `host.stateLock` and reaches the command catalogue through `host.commands.catalogue()`. On the shell, `stateLock` is only a second reference to `lock`. Going by the comment on the shell, `commands` names the same object as `components`, the parts that own the catalogue. So every `synchronized` block here already locks the same monitor as the tab manager and the rest of the shell. The problem is readability, not correctness. Someone auditing the closed check in `report`, or the flag-and-drain in `flushPending`, has to confirm first that `stateLock` and `lock` are one object.

I am removing the aliases from the shell, so this file has to follow. Each `synchronized (host.stateLock)` becomes `synchronized (host.lock)`, and `describeCommand` reads the catalogue from `host.components`. I keep the canonical names the shell already documents rather than the aliases, because the shell's comments describe `stateLock` and `app` in terms of `lock` and `application`. Keeping the aliases and deleting the originals would mean touching far more code. Nothing else in this file moves. The closed checks, the order of filing the crash report before queueing, and the single lock around setting `flushed` and copying the queue all stay as they are. That matters because the comments there depend on those steps running under one monitor.

The compiler finds any leftover use of `stateLock`, `app`, `errorSink`, `diagnostics`, `windows`, `platform`, `background`, `userInterface` or `commands`. Other parts that still use those names probably need the same edit. The one runtime risk is a part that ends up locking a different object. Tests should therefore pin down that a report made after close files nothing, and that a report racing `flushPending` is either flushed or shown, never lost.